ThemeReader still calls the old setter names `setStyle` and `setListStyle` on the shape, text-body and text-theme definitions it fills in. Those setters have been renamed, so the reader no longer compiles. It needs to call the current API again so that theme parsing builds and runs as before.

In ThemeReader, when a shape default has a style, I turn it into a ShapeStyle through ShapeStyleConverter and hand it to shapeDef with `setStyle`. The text default follows the same path into txTheme. The list style from `getLstStyle` is converted with ListStyleConverter into a PropertyList and passed to txBody with `setListStyle`. The definition classes now expose these setters under different names, `setSizeInfo` for the shape style and `setStyles` for the list style. The old calls therefore no longer resolve. The same kind of renaming probably runs through other callers too, such as RenderAtom moving to `setGroupIndex`, `setFlags`, `computeIndex` and `getSlideId`.

The fix is to rename each call in place, not to add compatibility aliases back on the definition classes. I keep the surrounding logic exactly as it is: the null checks on `getStyle()`, the `txBody==null || lstStyle==null` guard, and the casts of `getContent()`. It is still worth checking that `setSizeInfo` accepts a ShapeStyle and `setStyles` accepts a PropertyList. A test should load a theme that has both shape and text defaults, with a style and a list style, and confirm they reach the primary and secondary styles.